The JavaScript bridge handlers in TaskFragment (getSecretKey, getUserInfo, getSystemInfo, shareTo, closeWebView, openInformationPage, openAd, openGame) all name their incoming payload `s`. That name says nothing about what the value is, so anyone reading the handlers has to work out that it is the JSON string sent from the web page. Give the payload a descriptive name in every handler, used consistently, so the handlers are easier to read and maintain. Behaviour must not change: same logging, the same null and empty checks, the same parsing, the same callbacks.

Each bridge handler in this fragment is a `BridgeHandler` lambda with two parameters: the string payload from the web page and a callback, `function`. The payload is called `s` everywhere. Some handlers ignore it: getSecretKey, getUserInfo and getSystemInfo only check `isOwnPage()` and answer through `function.onCallBack`. Others use it heavily. shareTo logs it, returns early when it is null or empty, and parses it into `ShareInfo` with `Base.gson.fromJson`. closeWebView checks it for null and builds a `JSONObject` to read a "type" field. openInformationPage sends a default "news" object to the `TaskApi.listeners` when the payload is empty, and otherwise forwards the parsed JSON. openAd throttles calls with `openAdTime` and then parses the type. openGame only logs it.

There is no functional bug. The problem is the name. In the longer handlers, such as openAd with its inline comment on the expected shape, or shareTo with its `when` over providers, a one-letter `s` makes you scroll back up to remember it is the raw JSON from the page. I want to rename it to `data`. That fits what the value is, reads well in calls like `JSONObject(data)` and `Base.gson.fromJson(data, ShareInfo::class.java)`, and matches how bridge payloads are usually described. I could use a longer name such as `jsonPayload`, but `data` is short, fits the `data, function` pair, and is accurate for the handlers that ignore the value. I am leaving `function` alone so the change stays a single-purpose rename.

I will apply the rename to every handler in the class, including the ones that never read the payload. Renaming only the busy handlers would leave the same lambda shape spelled two ways in one place, which is worse than either choice on its own. For the unused parameter in getSecretKey, getUserInfo and getSystemInfo, I considered `_`. I am keeping a real name so all the signatures look the same and the name is ready if those handlers start reading the payload later.

The main edge case with a rename in Kotlin is shadowing. Before I settle on `data`, I need to check that no property or extension called `data` is in scope inside these lambdas and used there. If one were, the lambda parameter would silently hide it. I don't expect a Fragment to expose one, but I still need to look at this class and its imports. Every existing null check has to stay exactly as it is after the rename: `isNullOrEmpty()` in shareTo, openInformationPage and openAd, and the `!= null` guard in closeWebView. The early `return@BridgeHandler` labels are unaffected because they refer to the lambda, not the parameter.

Nothing else should need to change. The parameter name is local to each lambda, so the place that registers these handlers with `mWebView` sees the same values. The web side never sees Kotlin parameter names. The log messages keep their text prefixes ("分享", "openInformationPage", "openAd", "openGame") and only change which variable is appended. I will still search the file for any remaining bare `s` inside these blocks, so a missed use cannot leave a compile error.

For verification, the key check is that the module compiles and behaviour is identical. If there is a harness that calls handlers directly, it should confirm three things. A null or empty payload to shareTo and openAd returns without acting. An empty payload to openInformationPage still sends a `{"type":"news"}` object to the listeners. A closeWebView payload with a "type" field is still parsed before the activity finishes.